In the wallet home screen, choosing a card does not change which card the pay code is generated for, and once cards have loaded the pay code sheet (with its refresh and payment-type choice) stays hidden. After a successful payment, the screen still behaves as if a pay code were showing. The wallet should show the pay code sheet under the loaded cards, generate codes for the card the user picks, and reset its state after payment.

Right now `onCardSelected` only calls `requestPayCode`, and that method reads `currentCard`, which selection never updates. So the code is built for whatever card was set before. If nothing was set, `myCardBean.isEcard` throws. I'll assign `currentCard` from the selected bean in `onCardSelected` and have `requestPayCode` return early when the card is null. I'm keeping the null guard even with that assignment, because `requestPayCode` probably has other callers, such as a timer or a refresh. The method that shows the loaded state makes `viewPager` and `welcomeLayout` visible and hides `walletBgImg`, but it never makes `bottomSheet` visible, so the sheet holding `tv_refresh` and `ll_pay_type` never appears. That method needs to show it too.

In `handlePayResult`, a `payStatus` of 1 cancels `TimerHelper` but leaves `isShowPayCode` true before navigating to the success page. I'll clear that flag so that returning to the screen doesn't act as if a code is still on display. A test should open the wallet, wait for `tv_pay`, and assert that `tv_refresh` and `ll_pay_type` are present.